The garage screen, like the other screens, is hard to read and maintain. Key checks use bare numbers such as 8, 4, 2048 and 4096 instead of meaningful names. Text lookups use placeholder identifiers like TEXT_FMT_3 or TEXT_ITEM_2 that say nothing about the string. A helper called repaint2 casts the canvas to Canvas for no clear reason. I want the input checks, text references and repaint helpers to read by what they mean, with no change in behaviour, so that later work on the upgrade and paint menus is less error-prone.

GameScreen drives the garage: left and right rotate the car selector, up and down move through the six upgrade rows or the three stage variants, the soft keys and fire select or go back, and in the paint state the held direction keys move a cursor. All of these call canvas.isActionRepeating, isActionJustPressed or isActionHeld with raw masks: 1, 2, 4, 8, 16, 2048 and 4096. Those values match bits that RaceCanvas already defines as INPUT_UP through INPUT_BUTTON_D, but the constants are private, so every screen repeats the numbers. Nothing in a check like isActionJustPressed(4096) tells a reader that it means the right soft key.

My plan is to make those RaceCanvas constants public and refer to them by name. I am also renaming the two soft-key bits from INPUT_BUTTON_C and INPUT_BUTTON_D to INPUT_LEFT_SOFTKEY and INPUT_RIGHT_SOFTKEY, because 0x0800 and 0x1000 are exactly what GameScreen and MenuScreen treat as select and back. I could have added a local set of constants in each screen. I would rather have one definition on the class that owns the bindings, so the bit values cannot drift between screens. MenuScreen gets the same treatment in the same pass.

The text identifiers have the same problem. Text.TEXT_FMT_1 through TEXT_FMT_5, TEXT_ITEM_0 through TEXT_ITEM_5, TEXT_NAME_0 through TEXT_NAME_2, TEXT_MSG_0 through TEXT_MSG_2 and the soft-key labels only make sense once you look up the string table. I am renaming them from their use sites. The items become UPGRADE_ENGINE, TYRES, EXHAUST, TURBO, PAINT and NITROUS, the stage names become STAGE_STREET, SPORT and RACE, and the messages become ALREADY_FITTED, NOT_AVAILABLE_YET and NOT_ENOUGH_MONEY. The soft keys become SELECT, BACK, PAINT, BUY, YES and NO, and the formats become UPGRADE_HINT, STAGE_HINT, CONFIRM_BUY, CONFIRM_CHANGE and GARAGE_MONEY. TEXT_STAGE_BASE is used with getFrontIndex() as an offset into car names, so it becomes CAR_NAME. The string on the paused overlay gets the name LOADING. I need to confirm that this is only a rename of the same index and not a switch to a different entry. These renames touch Text itself and the other screens that use the same identifiers, so they all have to change together for the project to compile.

repaint2 and the matching serviceRepaints call both cast canvas to javax.microedition.lcdui.Canvas. As far as I can tell, canvas is already a RaceCanvas, which extends GameCanvas and so inherits repaint and serviceRepaints. The casts are noise, and dropping them also lets me drop the Canvas import. I am renaming repaint2 to repaintCanvas so it sits next to flushRepaint with a name that describes it. MenuScreen's serviceRepaints2 gets the same cleanup, renamed to flushRepaint. I need to check that nothing else still casts and needs the import.

Edge cases come down to values being preserved. Each public input constant must equal the literal it replaces: UP 1, DOWN 2, LEFT 4, RIGHT 8, FIRE 16, left soft key 2048 and right soft key 4096. It is easy to mix up 4 and 8 for left and right, or the two soft keys. The order of the if/else chains must stay the same, because right wins over left, and the soft keys and fire are only checked when neither direction repeats. Each renamed Text constant must keep its index. The CAR_NAME base plus front-index arithmetic must keep the same offset.

A test should drive the garage with each key and check that state transitions match the current build. That covers rotating the selector, cycling index and subIndex with wraparound at 5 and 2, paint cursor clamping, and select and back from each state. It should also compare rendered hints, soft-key labels, the money title and the pause overlay text string-for-string in every language.